SettingsFragment still refers to the settings page delegate and the fragment menu option type by their old dotted nested names. Other screens such as ForYouFragment, OfflineFragment and AppNavigator now use the flat `$` form. SettingsFragment should match them so the project builds against one consistent set of types.

Right now SettingsFragment implements SettingsPage.Delegate and overrides getMenuOptions with a return type of MusicFragment.FragmentMenuOption[], which it returns as null. Elsewhere in the same effort, ForYouFragment, OfflineFragment and AppNavigator now name these types as MusicFragment$FragmentMenuOption, MusicFragment$Delegate and similar. They bring each one in through an explicit import. If SettingsFragment keeps the dotted form, it points at a different name than its superclass chain probably declares. The override and the interface would then no longer line up.

I follow the pattern the other files use: explicit imports of SettingsPage$Delegate and MusicFragment$FragmentMenuOption, and the bare names in the implements clause and on getMenuOptions. I leave the SettingsPage import in place because the settingsPage field still uses it. Whether the plain MusicFragment import is still needed here deserves a look. The override must match the return type that MusicFragment now declares, or it won't compile. No behaviour should change. A check should confirm that the class compiles, that getMenuOptions still returns null, and that the page's delegate callbacks, including the cache-reset confirmation, still reach this fragment.